The conversion helpers in ConvertorUtil are not reliable when called more than once or from several threads. A buffer returned by one call can be cleared or disturbed by a later, unrelated conversion, because the helpers share state between calls. A caller that keeps a converted ByteBuffer or CharBuffer around, or that converts from several threads, can see its position reset or its contents swapped under it. Each conversion should return a buffer that belongs only to its caller, so that no later conversion affects earlier results.

Right now ConvertorUtil keeps two static fields, byteBuffer and charBuffer. Each conversion method first calls clear() on whatever buffer the field holds, then allocates a new one into the same field. fromCharBufferToByteBuffer and fromByteArrayToCharBuffer both write byteBuffer. fromCharArrayToByteBuffer and fromByteBufferToCharBuffer both write charBuffer. So the buffer a caller gets back is still held by the class. The next call that touches that field clears it, which resets position and limit on a buffer the caller may still be reading. Across threads it gets worse, because two calls race on the same field and one thread can end up working on another thread's buffer.

The fix is to make each buffer a local variable and delete both static fields. The clear() calls exist only to recycle the shared field, so they go too. A pool or ThreadLocal is not worth it. Every call already allocates a fresh buffer, so the statics save nothing and only add shared state. The ISO-8859-1 behaviour does not change: chars above U+00FF still become the replacement byte, and length must still not exceed source.length.

PaddingUtil has the same pattern in its static byteBuffer and returnMessage fields, so they become locals as well. Its rPad and lPad also replace spaces inside the source with padChar. I'm changing them to replace only the added padding, and the existing "A0B00" expectation becomes "A B00". For tests, I want to take a buffer from fromCharArrayToByteBuffer, read one byte, run fromByteArrayToCharBuffer, and assert the first buffer's position is still 1. A second test runs byte-array rPad from several threads and checks that every result is the source followed by the zero padding.